When a user first allows consent and then withdraws it, the CalnoFen partner SDK still receives new data. A push token registered afterwards, or a Ticketmaster login, is still passed on to the partner, even though the identifiers were blanked out at withdrawal. Once consent is withdrawn, nothing new should reach the partner until the user consents again, so that the consent choice is actually respected.

Today `disableCalnoFenSDK` in `CalnoFenIntegration` runs only when `initialized` is true. It overwrites the Yinz ID and the other identifiers with a single space, sets the privacy flags to "false" and turns off location tracking. It never clears `initialized`, so later calls still see the SDK as live. `setTMCredentials` does not check that flag at all and passes the user ID straight to `setTicketmasterID`. I will set `initialized = false` at the end of the disable branch and guard `setTMCredentials` on the same flag. I could check the consent manager at each call site instead, but reusing `initialized` keeps a single gate. It also means giving consent again goes back through the normal init path, which I still need to confirm copes with an SDK object that already exists. A second disable becomes a no-op, which is fine. I probably also need to confirm that `setPushToken` already depends on `initialized`.

The test should allow consent and then withdraw it through the real pop-up, then call `setPushToken` and a Ticketmaster `ticketingProviderLogin`. It should assert that the SDK's `pushNotificationToken` is still null and that `ticketmasterID` is still the blank " " left by the disable.